The card stack screen in the match module has no route path, so other modules cannot open it through the router by path the way they open other match screens. It should be reachable at "/match/cardstack". Its click and empty-state handlers are also written as inline lambdas inside the fragment, tied to its private state, so none can be tested alone. The wanted outcome is a routable fragment whose handlers are testable units and whose visible behaviour does not change. Calls to the app cache and adapter should also follow their current accessor style.

Right now CardStackV2Fragment has no @Route annotation, so a path lookup for it fails and callers must reference the class directly. ProfileActionListActivity is getting its own @Route for "/match/action_list" in the same effort, which the fragment already navigates to by that string. Adding @Route(path = "/match/cardstack") with the ARouter import registers the fragment. The old RouterPath import becomes unused here because every place that used its constants moves out of the fragment.

The bigger job is the handlers. The more button, back button, message, unfollow and follow buttons, the two rate-us buttons, the three empty-view actions, the navigation postcards for matched users, action lists and feed details, and the bottom-bar animation end callback are all lambdas closing over private fields. I am moving each into its own small class that takes the fragment or the user as input. The other way the code points to is to keep the lambdas and test through the whole fragment, but that needs a running fragment for every case. Separate classes can be built and called directly. They still reach into the fragment, so rootContainer, emptyView, adapter, actionButtons, viewModel, requestLocation, startBottomActionContainerAnim and startActionButtonAnim go from private to internal. That opens them only inside the module, not publicly.

The inline code has rules that the extracted handlers must keep. The more button does nothing unless lastDisLikeUser holds a value, and requestLocation clears that value, so the gossip dialog never opens for a user from an earlier result set. The message button disables itself before it reads the top card with getItemSafety(0), so a second tap cannot act on the same card again. Follow and unfollow also disable themselves before they swipe. The followers and following containers send tab index 0 and 1. The bottom-bar end callback lowered showBonusNoticeCount but never let it go below zero. Each of these needs checking against its new class. I also have to check the gotoNext path, where the coroutine that ran viewModel.applyFilter() now calls a fragment-level helper, showBottomActionAfterDelay. The helper's body decides whether that path behaves the same.

Some edits come from APIs elsewhere. AppCache now exposes firstShowRateUsTime, matchRateUsCount and lastShowRateUsTime as properties in place of getter and setter calls. The rate-us logic that reads them stays the same: store the first time once, stop at a count of 2 or more, and treat a last time of -1 as permanently off. The adapter calls switch to getItemCount() and getData(). These should return the same values as before, but the adapter class needs a look. EmptyView.show must accept an action object as its last argument in place of a trailing lambda. navigation(path) { … } must still apply the receiver block to the postcard, and the matched-user transition now has to come from inside UserProfileNavigation.

The animation end listener now builds a listener object and calls onAnimationEnd(animation) where it used to call animation.onEnd() directly. I have to confirm that object still calls the supplied onEnd with the animator as receiver, and that hiding profileGroup when show is false still happens before it runs. The fragment's own list handling stays the same: a blocked user leaves as a left swipe, only the first card with a matching userId is removed, and a new search runs 250 ms after the list empties.

Tests should build each extracted handler against a fake or spied fragment. They should check that the more handler does nothing with a null lastDisLikeUser and navigates with "profile_data" otherwise. They should check that the message handler disables its view first and passes the top card's name, id, avatar, nick, online flag and false for is-friends. They should check that follow and unfollow swipe right and left, and that the two action-list routes carry the tab index each container sent before. One routing test should confirm that "/match/cardstack" resolves to this fragment.